In EducationExpertActivity, the like and collect response handlers use cryptic local names. The like response is `b` and the loop item is `an`, so the code is hard to read and review. Clearer names are wanted, with no change in behaviour. The sibling community activities share this pattern and need the same cleanup.

The like callback parses a `ResponseBeanUtils<Zan>`. When the status is true, it stores `getData()` in `b`. It then walks `datas`, binding each `MicroBlog` to `an`, and copies `b.getCountId()` into every row whose id equals `id`. The collect callback uses the same `an` loop and sets the collected flag from whether the message is exactly "收藏成功". These two-letter names say nothing about what they hold, which is why the existing comments have to explain the logic. I'll rename `b` to `zanData` and `an` to `blog`. I won't restructure anything, for example by using the loop variable in place of `datas.get(i)`, because a pure rename keeps review trivial.

FullCommunityActivity and FriendCommunityActivity have equivalent handlers, so I'll apply the same names there for consistency. Nothing should change behaviourally. Matching rows still take the server count, no match still refreshes the adapter, and the message check stays exact. Existing like and collect tests should pass unchanged. It is worth confirming that compilation succeeds and that no other variable in those scopes already uses the new names.